The app's requests to its own server still go out over plain http in at least one place, the profile update after picking an image. On networks that drop plain http, those requests silently go nowhere. The test suite can't catch this because plain http currently reaches the test server. Tests should behave as if plain http is blocked, so any such call fails visibly.

Today the test helper class Stub leaves the JVM's default proxy selection alone. Every URL the app builds, whether http or https, goes straight out. So a Volley request to a plain http address of the app's server works in Robolectric tests, while on a real network that drops port 80 it would not. I want the tests to refuse plain http to the server while leaving everything else untouched. A static initializer in Stub runs before any test talks to the network. There it can install a ProxySelector that sends http URIs with no explicit port, and not aimed at 127.0.0.1, to an HTTP proxy at 127.0.0.1 port 9, where nothing answers. Anything else falls through to the previous default selector. That covers the tests' own localhost calls and the chat connection on its explicit port. connectFailed stays a no-op so the dead proxy isn't reported anywhere.

I prefer this over hunting for each URL string in tests, because it catches any http call to the server the app makes, current or future. The change to https in ImagePickerActivity is the real fix; this is only the guard. A test that goes through that upload path should now pass only because the request is https. Other http literals in the app probably still need a look.